In the skill menu, wrapping the cursor only works when the key stays held. A quick press of up on the first skill, or of down on the last learned skill, leaves the cursor on a position that is not a skill (3 or 0 with Acapressure, 4 or 0 with Vast ocean). Each press should move exactly one step and wrap straight onto the last or first learned skill, so that quick taps on a real handset behave properly.

Today `handleInput` decrements or increments `cursor`. When it crosses `min` or `max` it jumps to the wrap value and returns before `keyFree` is cleared. The callers pass wrap values one step beyond the valid range: Acapressure uses (1, 3, 2, 0) and Vast ocean uses (1, 4, 3, 0). The design seems to depend on the held key being seen again on the next frame, which steps from 3 back to 2 or from 0 back to 1. A press that the loop sees in only one frame stops on the overshoot value. The comment on `handleInput` even describes this held-key behaviour as intended.

Keeping the early return and fixing the callers some other way would still tie correctness to frame timing. So I'm dropping the `return` in both branches, which lets the wrap clear `keyFree` like any other step and count as that press's one move. The wrap targets then have to be real skill positions. Up from `min` goes to `max`, and down from `max` goes to `min`. That makes the calls (1, 2, 2, 1) and (1, 3, 3, 1). The doc comment and the inline comment describing the arguments need updating to match. A held key will no longer repeat across the wrap, which is consistent with every other step. A test should reach the Acapressure stage with the cursor on 1. One single-frame tap of up should give 2, and one tap of down should give 1 again.